The home fragment still casts the result of every findViewById call by hand: the coordinator and swipe-refresh layouts, the banner sliders, the recycler views, the service grids, the view-holder fields of the offers and last-ten adapters, and the widgets in its various dialogs. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, draw lint warnings, and make the file harder to read. The cleanup is being done across the app. The fragment should read cleanly with no change at all to what it does on screen.

Right now onCreateView in HomeFragment fetches each widget with an explicit cast, for example assigning (SwipeRefreshLayout) view.findViewById(R.id.swirefersh). The same cast pattern repeats for the marquee TextView, both BannerSlider instances, the offers and last-ten RecyclerViews, the GridViews for every service tab, and the dealer-only text_panel and gridviewtab_panel. The two inner MyViewHolder classes do the same for their LottieAnimationView, TextView, LinearLayout, ProgressBar and ImageView fields. So do the dialogs built from pay_alert, move_wallet, offers and kycotp. Every one of these casts is redundant, because findViewById on View and on Dialog has a generic return type that is inferred from the assignment target.

Nothing is broken. The need is readability and lint noise, and it matches the same cleanup underway in ROfferActivity, HomeSDFragment and the outstanding-balance adapters. I want this file to match them.

Only the cast goes, and each variable keeps its declared type. Fields keep their field types, and locals such as GridView listView, ImageView img, the EditText remark and the Button btn_submit keep the types they have now. Inference then resolves to exactly the type the cast named, so the generated code is the same: the runtime check moves into the implicit checkcast. I considered switching to view binding or typing the locals as var. Both change more than this cleanup needs and would make it harder to review, so I am not doing either.

Two edge cases need care. One is any call whose result is not assigned, such as view.findViewById(R.id.ok).setOnClickListener(this) or view.findViewById(R.id.notice).setVisibility(View.GONE). Those already have no cast and rely on the View return, so they stay untouched. The other is any spot where a cast is used inline on a chained call. There, removing the cast would leave inference with only View or an ambiguous target, so such places must keep the cast, or keep the type some other way. I'll check each site is an assignment to a typed variable. The dealer-role branch still leaves text_panel and gridviewtab_panel null for other roles, and this cleanup does not change that.

A ClassCastException from a layout mismatch still happens at the same assignment, because the implicit checkcast fails just like the explicit one did. Error behaviour is therefore unchanged. The comments about slider timing and notice length stay as they are, since the logic they describe does not change.

No behaviour test is needed beyond what already exists. The check that matters is that the module compiles against the generic findViewById signature, which needs compileSdk at API 26 or later; it probably already is, given the other files. A smoke run of the home screen should confirm the usual things still work: the grids populate, the dealer dashboard appears for SDealer, MDealer and Dealer, the wallet and OTP dialogs open, and the offer and last-ten lists bind.